The voice-clone screen misbehaves in a few ways. When a clone finishes, the app should move to the cover screen once, but that doesn't happen if the user has already picked a song in the carousel. The title animation and the Firestore task listener keep running after the user leaves the screen, which wastes work and can crash the app when late callbacks arrive. On devices below Android 13 the notification token is never stored. A user who denied notifications once is never asked again. All of this should work reliably.

Today the title animation runnable is posted on a Handler that is a local inside onCreateView, with intervalMillis of 1. Nothing ever cancels it, so it presumably keeps reposting itself after the view is torn down and keeps touching design.title on a dead binding. The Firestore snapshot listener on the clone task document is attached with addSnapshotListener, and its ListenerRegistration is thrown away. It keeps firing for as long as the process lives, and each snapshot carrying an isGenerating flag launches a coroutine that calls requireContext(). Once the fragment is detached, that call throws.

The navigation condition is the real functional bug. It fires only when isGenerating is false, taskId is non-null and currentSong is null, and it sets currentSong to 1 as a "done" marker. But currentSong is also set when the user picks a song in the carousel. So if someone is listening to a carousel track while the clone finishes, the move to the cover screen never happens. Two meanings share one field. I will stop using currentSong for this and clear taskId instead. taskId is already part of the condition and is tied to the task being watched, so setting it to null makes the navigation fire once no matter which song plays. I need to check that taskId isn't read later for something else that expects it to stay set, such as the send button or a re-send path.

The delayed navigation runs 1000 ms later through a fresh Handler. It already checks the current destination, but findNavController() needs an attached fragment, so I'm adding an isAdded check ahead of it. For the animation, I'll make the handler a property and call removeCallbacksAndMessages(null) in onDestroyView. That stops the runnable exactly when the views it touches go away. I'll keep the ListenerRegistration in a property and remove it in onDestroy rather than onDestroyView. The clone state is worth following as long as the fragment exists, and the coroutine only needs a context, which the fragment still has between those two callbacks. This matches the pattern I'm applying in ProgressFragment, FirstPlayerFragment and LoadingFragment, so lifecycle handling stays the same across the screens.

On notifications, the branch for API levels below 33 fetches the FCM token and only logs that it arrived, so those users never get a token stored in Firestore. Below 33 no runtime permission is needed, so the token should be sent right away. I'll call sendTokenToServer with task.result. That helper probably already exists next to getTokenAndSendToServer, but I should confirm its signature. The rationale branch currently only logs. After one denial the user is never prompted again, so I'll launch requestPermissionLauncher there as well, and update the comments to match.

Edge cases to keep in mind. A snapshot can arrive while isGenerating is still true, and it must not clear taskId. Repeated snapshots after completion must not schedule a second navigation. If the user leaves within the 1000 ms, the isAdded and destination checks should skip navigation. If the view is destroyed but the fragment survives on the back stack, the listener keeps running, and the animation restarts when onCreateView runs again because onCreateView posts the runnable again. Also, if the code that attaches the listener can run more than once per fragment instance, the earlier registration needs a look.

Tests should pin down a few things. Completing a task with a carousel song already selected still navigates exactly once. Later snapshots don't navigate again. Nothing navigates or crashes after the fragment is detached. The handler holds no pending callbacks after onDestroyView. The task listener is removed in onDestroy. Below API 33 the token reaches sendTokenToServer. When shouldShowRequestPermissionRationale is true, the launcher is invoked.